The category/item parsing in InfoRequest carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There is an items list that is created and never used, a fully qualified Document type even though Document is already imported, intermediate Node variables that exist only to be cast, and toString() called on values that are already strings. Please tidy this up so the parser reads cleanly and matches the style of the similar parsing elsewhere in the project. The parsed categories and items, including every field mapping, must stay exactly as they are now.

The parser gets a Document from getDocFromXML, collects every "Cat" element, and for each one builds a Category from the CatId and CatName attributes. It then walks the category's item elements and fills an Item from CatItemId, lat, Name, long, descr, AddrTxt and Site. Along the way it allocates an items list that nothing ever reads. It writes the document type as org.w3c.dom.Document even though Document is imported. It stores each nodelist entry in a Node local only to cast it to Element on the next line, and it calls toString() on every getAttribute result. getAttribute already returns a String, and the existing comment notes it gives "" for a missing attribute, so those calls do nothing.

None of this is a functional bug. It is noise: unused-variable warnings, a redundant qualifier, and redundant conversions. The parsing in DataManager is getting the same cleanup at the same time, so I'll make this one read the same way: cast nList.item(i) straight to Element, drop the toString() calls, and use the short Document name. With the Node locals gone, the org.w3c.dom.Node import is unused and should go too.

I could pull the category/item parsing into a shared helper, since the logic is nearly identical in both places. But that changes structure and would need more checking of how each caller uses the result, so I'm keeping this to in-place cleanup. The cast stays sound because getElementsByTagName returns only elements, as the existing comment says. The odd setter mapping, with descr going to setAdress and AddrTxt to setEmail, stays exactly as it is because the comment ties it to the server's response format. The early continue for a category with no items and the behaviour when there are no Cat elements at all don't change either.

A test should feed a small XML sample and check the exact output. It needs two categories, one with items and one without, plus an item missing some attributes. The test should check category ids and names, item counts, every item field (including the descr/AddrTxt mapping), and that missing attributes come out as empty strings rather than null. The same sample can confirm that this parser and DataManager's parseXML still agree.